The box content's fallback button looks up its label and icon by raw integer IDs, 2131887290 and 2131231221. Those numbers mean nothing to a reader, and they break quietly when the resource table is rebuilt. The button should refer to its confirm text and small check icon by name, matching how the rest of the library references resources.

In BoxContentLambda, the branch for the not-available action builds a 200.dp-wide button through Buttons.a. It passes the label from X8.r_2.I(2131887290, composer) and the icon as 2131231221. Hard-coded IDs like these are only stable for one build of the resource table. They also hide what the button shows. The same check drawable ID turns up in ToggleRowContent, so both should resolve to R.drawable.ic_check_small. The label should resolve to R.string.confirm.

I will import com.dorbelia.library.R and swap in the symbolic references. I won't add local constants, because R already gives the compiler-checked names and other files are moving to the same import. Every other argument, flag and bitmask in the call stays as it is, so layout and behaviour don't change. The thing to confirm is that confirm and ic_check_small exist in that R class. A simple UI check should show the button still reads "confirm" with the check icon.